The reader screen's tests leave two behaviours unchecked. When a phone call comes in while text is being read aloud, speech should pause, and it should pick up again once the call ends. Nothing verifies this today, so it could break without anyone noticing. The font check is also too loose: it only confirms the text is bold, not that it uses the serif face users see. I want tests that pin both down, so that a regression in call handling or in the reader's typeface fails the build.

The existing reader test checks the typeface only through `text.getTypeface().getStyle()` against `Typeface.BOLD`. A bold sans-serif or monospace face would pass that just as well, so the assertion does not really protect the reader's look. I'll compare the whole typeface to `Typeface.create(Typeface.SERIF, Typeface.BOLD)` instead. `Typeface.create` probably returns a cached instance for the same family and style, so an equality check should hold under Robolectric. That is worth confirming when the test runs, and if it doesn't hold I'll fall back to comparing family and style separately.

For phone calls, I want a test that drives the real flow rather than calling a pause method directly. It opens the reader with `TEXT`, taps `btn_speak`, and waits until `AcapelaHelper.getTTs().isAcapelaVoicePlaying()` reports true. Then it gets the `TelephonyManager` from the activity and uses Robolectric's shadow to set `CALL_STATE_RINGING`. The shadow should notify any registered phone state listener, which is probably how the activity learns about calls. I still need to check how the activity registers for call state, since a different mechanism would not be reached by `setCallState`.

The test then waits for the `btn_pause` label to read "Resume" and asserts that the voice is no longer playing. That pins down both the visible state and the engine state, so a UI that updates without actually stopping audio fails. Setting `CALL_STATE_IDLE` should flip the label back to "Pause" with speech playing again. I'll use `waitFor` and not assert right away, because the TTS engine and the listener callbacks may land asynchronously. No production code needs to change for this. It is purely coverage.